When a WiFi connection attempt in WifiConnector ends, state-code messages that are still queued on its handler can fire afterwards and reach the callback after finish has already reported a result. The attempt needs to end cleanly, with nothing from it delivered late.

Right now finish unregisters the connection listener and then clears only message 4 from the handler, which is the pending timeout. Any other queued messages stay, including the state codes the connector posts while the attempt runs, and so does any posted Runnable. Once finish has called the callback, one of these can still be dispatched and drive the connector again. The callback could then fire twice, or a stale state could be reported for an attempt that is already over. The fix is to call handler.removeCallbacksAndMessages(null), which clears every message and callback on that handler. That only makes sense if the handler belongs to this connector alone. I should check that, but it looks likely.

I prefer that to listing each message code in removeMessages, because a list would miss new codes later. The doc comment has to change so it says that pending state codes are dropped too. A test should start an attempt, queue a state message, call finish, and then check that the callback runs once and the later message never arrives.